The onboarding fragment bindings, FragmentCycleRegularityBinding among them, depend on the unclearly named types q4.k_2 and w2.a_2. They implement a_2 and look up their child views through k_2.m. Nobody can tell from those names what the contract is or where it lives. The bindings should build against the standard AndroidX view binding library, so they read and behave like ordinary generated bindings. Missing-view reporting and the field guarantees must stay as they are.

Right now FragmentCycleRegularityBinding implements a_2, and its bind method resolves btn_skip, label_description, op_cycle_regularity and tv_header in that order with k_2.m(rootView, id). It casts each result and breaks out of the missingId block on the first null, so only that id gets reported. The lookup and the interface plainly match AndroidX's ViewBindings.findChildViewById and ViewBinding. The trouble is the naming: these unclear names hide what the class depends on. I'll switch the imports to androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. I'm swapping the names, not wrapping k_2 or adding an adapter, because an adapter would keep the opaque dependency alive. The labeled-block control flow, the lookup order and the casts stay unchanged. As before, a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error.

The sibling bindings need the same edit: fertile window, first pregnancy, issues, conception length and menstrual cramps. Some of them use R and some use AppResources for ids. I'll leave that split alone for now. The project has to declare the viewbinding dependency, and whatever else still references q4.k_2 or w2.a_2 needs a look before those can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the reported missing id is the first absent one.